ReviewWriteMode exposes its entries through the opaque types v9.a_2 and v9.b_2. Callers cannot tell what they are getting. Like the other enums in the project, it should expose a properly typed, readable list of its constants through the standard Kotlin enum-entries API, keeping the same declaration order.

Right now ReviewWriteMode builds a static entries field once, at class initialization, by passing values() to v9.b_2.a. getEntries returns that field typed as v9.a_2. The names carry no meaning, and the return type has no element type, so any Java or Kotlin caller has to guess what comes back. The same pattern appears across the project's enums, such as RecommendTag, ProductListType, FixedType and PageType. They are all moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so this one should match.

I am keeping the existing shape: a private static final field, built eagerly from values(), so it still follows declaration order as the Javadoc says. Only the types change. I give it the generic parameter EnumEntries<ReviewWriteMode>, as several siblings do, rather than the raw form used in ChipFilter or SkinCondition. Callers of getEntries probably need a look to confirm they compile against the new return type. A test should check that getEntries lists every constant in declaration order and equals values().